The timer functions in TimerLibrary are hard to read and review. The one that registers a timer, the one that cancels it, and the one that swaps a timer's callback all use placeholder local names like `str`, `localFunction`, `d` and `bool1`. A reader has to trace each one back to its argument slot to learn that it is the timer name, the callback, the interval in seconds or the repeat flag. I want these locals to say what they hold, so the timer code is easier to maintain and check. Behaviour, error codes and log output must stay exactly as they are.

Three methods in this class work on the static `timers` map, keyed by timer name. One looks up an existing entry and replaces its callback via `setCallback`, returning a single `0.0`. One cancels an entry and removes it from the map. The third checks its arguments, builds a new `TimerEntry`, starts it and stores it. In all three the first argument is cast to a `String` called `str`. In the scheduling method the callback is `localFunction`, the interval is `d` and the optional fourth argument is `bool1`. Nothing is wrong with what the code does. The names just hide its meaning. The comment saying the interval is given in seconds and stored in milliseconds has to make up for `d` telling you nothing.

My plan is a local-only rename. `str` becomes `name` in all three methods, `localFunction` becomes `callback`, `d` becomes `seconds` and `bool1` becomes `repeat`. These match the `TimerEntry` fields they feed: `name`, `delay` (computed as `seconds * 1000.0D` and cast to long), `repeat` and the callback set through `setCallback`. Matching the field names makes the assignments read as direct copies. `seconds` also carries the unit, which the existing comment already states.

I considered going further and also renaming `paramArrayOfObject` and `localTimerEntry`, or the logger method with the unclear name. I'm leaving those alone. The parameter name appears in every argument check, and renaming it touches far more lines. The logger method lives on another class and renaming it would spread the change outside this file. Keeping the scope to the four locals keeps review easy and the risk close to zero.

Shadowing is the one thing to watch. `localTimerEntry.name = name` and `localTimerEntry.repeat = repeat` are fine because the left side is qualified through the entry. `repeat` is not a reserved word in Java. I still need to check whether `TimerLibrary` itself has fields called `name`, `callback`, `seconds` or `repeat`. A new local with the same name would shadow such a field inside these methods. That only matters if these methods read the field unqualified, and they don't today. The log lines that append the timer name must append the renamed local, so the message text stays the same value. The error for a duplicate timer (code 1201) must also keep appending that name.

Everything observable stays the same: the argument-count and type checks, the `LuaError` codes 100 and 101, the duplicate check before creating the entry, the order of `start()` before `timers.put`, and the log levels. No other file refers to these locals, so nothing outside the class needs to change.

Because this is behaviour-preserving, the useful tests pin current behaviour so any slip shows up. Scheduling a timer with three arguments should store an entry whose `repeat` is false. Passing `true` as the fourth argument should set it. An interval of 1.5 should give a `delay` of 1500. Scheduling the same name twice should throw error 1201. Cancelling should remove the entry from `timers`. Replacing the callback on an existing name should return `0.0` and update the entry. Wrong argument types should still raise error 100.